The dependency-injection definitions in app.di import Scope, ParametersHolder, StringQualifier, Dispatcher and DefinitionFunction from short placeholder packages that are inconsistent across files. They should resolve against the real Koin and kotlinx.coroutines types so the module compiles and works with the actual container.

Right now ExecuteAdViewerRequestDefinition implements a bare DefinitionFunction and imports Scope, ParametersHolder and StringQualifier from short packages like scopes, parameters and qualifiers. The dispatcher comes from coroutines.Dispatcher. Sibling files disagree: some use scope.Scope, some dispatchers.Dispatcher, and DefinitionFunction is sometimes generic and sometimes not. None of this lines up with Koin's org.koin.core packages or with kotlinx.coroutines, so nothing here plugs into the real container.

I'll import Scope, ParametersHolder and StringQualifier from org.koin.core and alias kotlinx.coroutines.CoroutineDispatcher as Dispatcher. The alias keeps the existing Dispatcher references in the body unchanged. In place of the non-generic interface, the object becomes Function2<Scope, ParametersHolder, AndroidExecuteAdViewerRequest>, which is the lambda shape Koin definitions take. The invoke signature below probably needs to match, which is still worth a check. The other definition files in app.di get the same treatment. A test should resolve the request from a Koin scope that has an io_dispatcher-qualified dispatcher and an HttpClient.